The photo disclaimer presenter leaks listeners. When it binds, it registers a scroll listener on the shared scroll listener collection and a layout-change listener on the anchor view, and it never removes either one. After the presenter is unbound, for example when the item is recycled or the page is closed, these callbacks can still fire. They then reposition a stale disclaimer view and keep old objects alive. Unbinding should detach everything that binding attached.

Right now the bind path sets the disclaimer text, makes the view visible, adds `layoutChangeListener` to `anchorView`, and pushes an anonymous `RecyclerView.OnScrollListener` into `scrollListeners`. That listener removes the layout listener the first time the list scrolls and then calls `updateDisclaimerPosition()`. Because the scroll listener is anonymous and kept nowhere, nothing can take it out of `scrollListeners` later. If the list never scrolls, the layout listener also stays on `anchorView` for good. Each rebind adds one more of each, so callbacks pile up against views the presenter no longer owns.

I'll keep the scroll listener in a field, `scrollListener`, and override `onUnbind()`. After calling super, it removes `layoutChangeListener` from `anchorView` when the anchor exists, then removes the scroll listener from `scrollListeners` and clears the field. Removing the layout listener twice is harmless, which covers the case where a scroll already removed it. The null checks cover a bind where the disclaimer branch never ran and nothing was registered. The one-shot global layout listener on `mDisclaimerView` probably removes itself, but that still needs a look. A test should bind, unbind, then fire scroll and layout events, and confirm that `updateDisclaimerPosition` is not called and that `scrollListeners` no longer holds the entry.